On the native goods detail page, a signed-out user who taps "add to cart" triggers an add-to-cart request with an empty token, and nothing sends them to log in. If they then sign in and come back to the page, it still shows no goods detail, because the detail is only requested when the screen is first created. The page should send signed-out users to the login screen when they try to add to cart. It should show the goods once they return signed in, without having to reopen it.

Right now the detail request runs only at the end of setup, and only if `ApiFactory.createUserApi().getToken()` is non-empty. With no token, `ll_co_class_detail` stays hidden and `goodsDetail` stays null. `onResume` already checks for a token, but it only refreshes the cart badge through `loadShopCart`. It never asks for the detail. The add-to-cart click calls `presenter.addToShopCart` with whatever token there is, empty or not. The buy-now handler checks for a login, but inside that branch it reads `goodsDetail.getGoodsPrice()` directly. That read throws if the detail has not arrived yet.

I'll mirror the buy-now pattern in the add-to-cart click: with an empty token it calls `openActivity(LoginActivity.class)`, otherwise it calls `addToShopCart` as before. For coming back signed in, `onResume` is the natural place, since it already runs the token check. I don't want it to reload the detail on every resume, though. A boolean field, `detailRequested`, gets set whenever the detail request goes out, either from setup or from `onResume`. `onResume` then fires `loadGoodsDetail` only when the token is present and nothing has been requested yet. I considered moving the setup request into `onResume` entirely. I rejected it because the setup path already requests the detail whenever a token is present.

Two edge cases need care. `subscription` is reassigned twice in a row in `onResume`, first by the detail load and then by the cart load. The first handle is lost, which is probably how the field is already treated elsewhere, but it is worth checking whether anything unsubscribes it. Buy-now can now be tapped while signed in before the detail arrives, so it has to return early when `goodsDetail` is null. I'll also update the field comment and the setup comment to say the detail can arrive later through `onResume`.

The test should open the page signed out and tap `tv_add_cart`. It should assert that the next started activity is `LoginActivity` and that no `good/addShopcart` request reached the backend. Then it signs in, cycles the controller through pause and resume, and waits until `tv_goods_price` shows the loaded price. That confirms the deferred detail load actually happens on resume.